The screen-dump tool that opens each activity and prints its view tree is missing things. Work posted to the main looper during startup has not run yet when the tree is printed, so the output can show a half-set-up screen. Image views with no text and no app id are left out entirely, so pictures on a screen never appear. The dump should show what a user would actually see.

Right now `open` builds the activity with Robolectric's `setup()` and prints the decor view right away. Anything the activity posts to the main looper during setup, such as handler callbacks or deferred view updates, probably has not run at that point. The fix is to idle the main looper's shadow before printing, using the same `shadowOf(Looper.getMainLooper()).idle()` call the update test already relies on. Idling runs whatever is due now. Delayed posts, like a splash timer, probably still do not fire, which is fine, because the dump should show the screen as it first settles.

In `print`, a view gets a line only if it is a WebView, a TextView with text, or has an app resource id. An ImageView with no id is skipped. I'll add an ImageView branch that prints "ImageView (picture)". It goes after the TextView check and before the id check. It also catches ImageButton and similar subclasses, but the order means an ImageView that has an id now prints as a picture instead of by its id name. That trade is acceptable.